On the individual edit screen, when a request to the server fails with an authorization error (HTTP 401), the user sees nothing. The failure is only written to the debug log, so the screen just sits there, as if the save or load never happened. Other failures already reach the UI through the view model's error message. A 401 should be surfaced to observers the same way, so the screen can tell the user something went wrong. This should hold for every request the screen's view model makes, not just the details edit.

In `IndividualEditViewModel`, each coroutine calls an `ApiHelper` method and switches on the `ApiResult`. `Success` posts to its LiveData, `Error` posts to `errorMessage`, and `Error401` only calls `Log.d` with `result.exception`. The comment above the `editDetails` call even says this outright: Error401 is only logged, so observers see no update. That is the cause. Any fragment watching `errorMessage` gets nothing for a 401, so the screen never reacts.

The fix is to have every `Error401` branch also call `errorMessage.postValue(result.exception)`, while keeping the `Log.d`. There are nine such branches in this class, one per request, and each needs the same line. I could fold `Error401` into the `Error` branch with a combined `is` check. But keeping the branches separate leaves room to handle 401 differently later, such as forcing a re-login, and keeps the log line for debugging. I could also add a dedicated LiveData for auth failures. That would mean wiring up new observers in the UI, and the task only asks that 401s be visible through the existing channel. I'll also reword the comment, so it says both Error and Error401 reach observers and Error401 is logged as well.

One detail: `result.exception` is what I'm posting, and it's already passed to `Log.d`, so it's probably a String, like the payload of `Error`. I still need to check that both carry the same type, so the post compiles and the observer shows readable text. Since this is `postValue`, several failures posted close together may collapse into the last one, which is the same as today for `Error`. Whether the observer treats a 401 message any differently, for example by logging out, still needs a look in the fragment. After this change it will simply show the message.

A test should use a fake `ApiHelper` that returns `Error401` for each request. It should check that `errorMessage` receives the exception text and that the success LiveData stays untouched. Covering all nine calls guards against a branch being missed.